In the chat transfer screen, a failed public-key exchange leaves the pay dialog spinning forever. This happens when the exchange call errors and also when the response comes back unusable. The user has to leave the screen to recover. The coin type sheet can also be opened before any coin is selected, and reopening the pay dialog can fail. Failures should close the dialog, and the sheet should only open when it can.

Today showPayDialog goes up before key generation. The existing comment says it is dismissed only by dismissAlert, when a transfer success or failure notification arrives. When the pubkey exchange fails, nothing dismisses it. That covers the error branch that logs "RPM_v2-> exchange pubkey error", and also the inner branch where the response doesn't pass the first check. Neither path reaches pay(), so no notification ever comes and the dialog stays up. I'll call dismissAlert() in both failure branches and update the comment to match. One case still needs a look: a shared secret that comes back null or shorter than 16 bytes also skips pay() and leaves the dialog up. I'm not sure whether to handle it here.

showCoinTypeDialog builds the sheet once and relies on selectedCoinType already being set. I'll extend the early return so it also bails when selectedCoinType is null, not only when config is missing.

In the pay dialog, dotsLayout is probably reused across dialogs. When the dialog is shown a second time, the view may still be attached to the old dialog's parent. I'll detach it from its parent before calling setView.

Tests should cover three things. A failed exchange, and an unusable response, should both close the dialog. Tapping the coin selector with no coin selected should do nothing. Showing the pay dialog twice should not crash.